Picking an address for self-checkout misbehaves in two ways. If I create a new address on the way, through the picker's manage screen and then add, the pick I already made on the checkout settings screen is disturbed once the save goes through. Worse, after I choose an address for an order, the next time I open the self-checkout settings that order address is taken over as the pick-up address and saved if I press save. Each screen should keep only the address chosen for it. Otherwise merchants end up with the wrong pick-up address on the server.

Today AddrSelectAdapter posts the chosen address as a sticky AddrSelectEvent and then finishes the picker. Its comment says this is done for CheckStandActivity's sticky subscriber, and CreateOrderActivity's plain subscribers get the event at once too. CheckStandActivity's onEventBus is annotated sticky with MAIN thread mode. Its own comment admits the event is never removed, so any later instance receives the last pick again when it registers. That is the second symptom: an address chosen for an order lingers in EventBus, and a fresh CheckStandActivity adopts its addrId as its own.

The first symptom comes from AddrCreateActivity. After a save it posts an AddrSelectEvent that carries no address. CheckStandActivity is still registered underneath the picker and manager screens, so it receives that event and probably overwrites addrId, and maybe the name and phone fields, with empty values. The chosen 张三 should survive. It should not be replaced by nothing.

For the stale pick, I could keep the sticky post and have CheckStandActivity call removeStickyEvent after handling it. That only fixes one consumer, and any other sticky subscriber would still see leftovers. The picker is always opened by a screen that is alive and registered, so a plain post reaches it immediately. I will switch the adapter to EventBus.post and rewrite its comment to say why. The subscriber can keep sticky = true. That is harmless, because a registered subscriber still gets plain posts. For the empty event I add a guard at the top of onEventBus that returns when getAddrId() is null, and I update the comment to describe the ignored empty event. I won't touch what AddrCreateActivity posts, because other screens may rely on that refresh signal. That still needs a look.

AddressJobsTest asserts that the sticky event holds the picked id, and that assertion has to go, along with its EventBus and AddrSelectEvent imports. The test helpers are also scattered. A row helper lives in MeJobsTest, which lays out at 720x1280, and another in CartJobsTest uses plain getView. tap and pick live in AddressJobsTest. DispJobsTest needs all of them. I will move row, tap and pick into JobTestBase. The list will be laid out at 1080 by 20000, so every row of a longer list exists as a child, and the other copies will be dropped. DispJobsTest probably reaches them through UserJobsBase.

I'll extend the selfCheckout test in DispJobsTest. After picking 张三, it goes through the picker to the manager and then to the create screen. It fills in 王五 and picks 北京市/北京市/东城区 through CityActivity, then saves. After the replies it asserts the stand still shows 张三. After saving and checking the server, it starts CreateOrderActivity with a minimal ORDER_INFOS bundle and opens the address picker. Tapping row 1 there should show 王五 on the order.

Then the test starts a new CheckStandActivity, toggles switchView1 twice so the form is dirty but unchanged, and saves. It then reads URL_GET_CHECK_STAND from the server. The address userName must still be 张三. That pins down that the order pick did not leak into the later checkout screen.